The four recipe actions in NetworkUtilities (submitting a rating, emailing a recipe to myself, adding to the recipe box, removing from it) each build the same request by hand: recipe id, encoded device uuid and encoded token appended to a URL, then a POST whose success is judged by a 200 answer. Each also repeats its own try/catch for an encoding failure, which returns false without logging anything. I want these actions to share one path, so the parameters, the success rule and the failure handling stay consistent and new actions are cheap to add.

Right now each action method builds its query string inline and passes a ready HttpPost to `succeeds`. That helper executes the request, reads the status code, consumes the entity, and returns whether the status was `HttpStatus.SC_OK`, logging and returning false on IOException. The callers wrap everything in their own catch for UnsupportedEncodingException thrown by `encode`, and that branch silently returns false. So the only real difference between the four methods is the base URL and, for ratings, one extra `rating` parameter. The rest is copy-paste, and the encoding-failure path differs from the network-failure path for no good reason.

I plan to replace `succeeds` with a helper that takes the URL, the recipe id, the uuid and the token, and appends `id`, `uuid` and `token` itself. Because UnsupportedEncodingException is a subclass of IOException, the helper's existing IOException catch now covers encoding failures too, so callers need no try/catch, and those failures get logged like any other. I considered keeping `succeeds` and only adding a query-building function. But then every caller would still have to deal with the checked exception, and that is exactly the duplication I want gone. I still need to check whether anything else in the file calls `succeeds` before removing it.

The rating case is the edge that shapes the design. Its extra parameter has to go somewhere, so the caller passes the rating URL with `?rating=` already attached. The helper picks `&` or `?` based on whether the URL already contains `?`. This also means the base URL constants must not already carry a query string, or else they must carry it correctly. That is worth confirming in Constants. Parameter order changes for ratings (rating now comes before id), which the server should not care about. I also read the status code after consuming the entity instead of before. The status line does not depend on the body, so the result should be the same.

A test should pin down the exact URL each action produces. That means `?id=…&uuid=…&token=…` for the plain actions, and for ratings a single `?` followed by `rating`, `id`, `uuid` and `token` joined with `&`, with uuid and token encoded. It should also check that a non-200 answer or an IOException yields false.